The path-building code in FocusView's animation uses misspelled local names for the quadratic curve's control point ("contorllx", "controlly"), and there is a stray double semicolon after the listener call. These make the code harder to read and search. Clean them up without changing behaviour.

Right now the animation path starts at the screen centre. It scales aidX and aidY by the screen size and draws a quadratic curve to that target. The control point is held in two locals whose names are misspelled and inconsistent: contorllx and controlly. One has a doubled "l" and a transposed "o/r", and the other uses a lowercase axis letter. Inside onStop, the call listener.onStop() also ends with ";;". That is harmless but looks like a typo. I want to rename the locals to controlX and controlY, matching the aidX/aidY style, and drop the extra semicolon.

This is purely cosmetic. The locals are scoped to this block, so nothing else references them and no callers change. The branch condition stays exactly as it is: aidY <= screenHeight/2 chooses the horizontal-first bend, and otherwise the curve bends vertically first. The arguments to quadTo stay the same too. Because behaviour doesn't change, no new test is needed. At most I can check that the computed path still ends at (aidX, aidY).